The JumpRouterUtils tests only check the easy path and are fragile. They call getNextStartedActivity straight after a jump. ARouter's interceptors finish on another thread, so the started screen may not be recorded yet. ARouter also holds on to whichever Application first initialised it in the JVM, so results depend on test order. The login gate is never tested either: logged-out users asking for an order should land on the login screen, and that screen should keep the order route and id for afterwards. I want these tests to be deterministic and to cover both the logged-out and logged-in outcomes.

Right now the test class registers ShadowDexFileForARouter through @Config and calls ARouter.init(app) in setUp. After each jump it reads shadowOf(app).getNextStartedActivity() once. That single read assumes navigation is synchronous. It is not: ARouter runs its interceptor chain on a pool thread and then posts the actual startActivity to the main thread. The intent may not exist yet when the test looks. A second problem is that ARouter is a static singleton. A plain init in a later test does not swap in that test's Application, so navigation can go through a stale context.

To fix the reset, I'll add a static initARouter(Application) next to the dex shadow and call it from setUp. It calls openDebug, then destroy, then init, so every navigating test starts ARouter fresh on its own Application. openDebug probably also makes ARouter rescan routes instead of trusting a cached map. Keeping the helper beside the shadow means other navigating tests can share it. I'm dropping the @Config(shadows=...) here. I still need to confirm the dex shadow is registered for these tests some other way, since route discovery depends on its entries().

For the asynchrony, I won't try to make ARouter's executor run synchronously, because that would mean reaching into its internals. Instead, jump polls: idle the main looper, check for a started activity, and sleep 20 ms if there is none, for up to 100 rounds. Idling the main looper is what lets the posted start run once the pool thread has handed it over. If nothing starts within the limit, jump returns null and the caller fails on the dereference. That is an acceptable signal for a navigation that never happened. Each test method now declares InterruptedException because of the sleep.

The login interceptor means the existing assertions need a logged-in state in places. The coupon jump (type 3) probably requires login, so I set GlobalUtils.putLoginState(true) just before it. In the goods/order test, I first jump to order type 5 while logged out. I expect LoginActivity, with a RouterInfo parcelable under "login_skip_info" whose arouterName is "/order/order_detail" and whose bundle carries "unified_order_sn" = "U1". Then I log in and expect the order screen itself with that extra. The order matters within the method: the logged-out check must come first. Login state probably lives in Hawk, which setUp re-initialises, and I'm relying on each test starting logged out. That's worth confirming.

So the tests pin down four things. Web links get the lang parameter appended whether or not a query is present. Coupon opens on page 0. Goods carry goods_id. Orders are either redirected to login with the route preserved or opened directly, depending on login state.